The widget accessors for a widget's own layout and for the layout data its parent reads are named getStyle and getContainer. Neither name says what it returns, and getStyle is easily confused with the CSS-based style lookup. Rename both to match what they return, across every widget.

In PopupBox, getStyle returns StaticLayout.DEFAULT or BorderLayout.DEFAULT depending on barsOnTop. getContainer returns ChallengeInfo2.DEFAULT, which is layout data, not a container. The base Widget uses getStyle in updateLayout and fetchRow to pick the Layout it runs. It also describes itself as having a style from /style.css, which makes getStyle misleading. I rename the two methods to getLayout and getLayoutData. The comment next to the "barsontop" attribute names the method, so it changes too.

Because these are overrides of Widget methods, a partial rename would break dispatch silently. An override still named getStyle would stop being called, and the base lookup would win. So every subclass has to move together: Dialog, TabFolder, MenuPopup, the anonymous status bar in Game, and the rest. Helpers named the same way, like WidgetOwner's static getContainer, change with them. Keeping old delegating aliases is probably not worth it. A test should pin down that PopupBox still lays out with StaticLayout when barsOnTop is set and BorderLayout when it is not.